The Fragment_Center_TJTest helper that opens Activity_ZAGround can fail while it waits for the home screen to fill. If the recommendation page is not built yet, looking up lin_aqzx or lin_tjkc returns null, and the wait crashes instead of polling again. It should keep waiting until both lists have rows.

Right now the helper builds Activity_ZAGround with "xxpx" set to "1" and calls Replies.await. The condition casts findViewById(R.id.lin_aqzx) and findViewById(R.id.lin_tjkc) to ViewGroup and calls getChildCount on each. That assumes both views exist as soon as setup() returns. The recommendation page is probably created later, so on an early poll one of them can be null. Then the lambda throws a NullPointerException instead of just returning false, and the test fails because of timing rather than any real problem.

I'll add a small static rows(ground, id) helper. It looks up the view and returns 0 when it is null, otherwise its child count, with a comment saying it is 0 until the recommendation page is built. The await then reads rows(...) > 0 for both ids. I'm using a helper because the same null-then-count logic is needed for two ids, and repeating it inline would be hard to read. The view is looked up again on every poll and never cached, so a view that is created later is still found. Activity_NewsReadTest needs the same treatment for R.id.scrollView. It currently captures the view once before waiting, so it has to re-query on each poll as well.